The collected-videos list misbehaves when rows are recycled and when requests overlap. Rows can show an organisation badge, a hidden original price, or a current-price colour left over from another course. Scrolling to the bottom repeatedly can fire the same load-more page several times. A slow earlier response can land after a refresh and mix old data into the new list. A failed load-more page is skipped for good instead of being retried. When the list is cleared from the event handler, the adapter is not told. The list should always show the right data for each row and load each page once.

The adapter's convert step only sets state in one direction. It shows `is_org` when `getIsOrganization()` is "1" but never hides it. It hides `old_price` when the two prices match but never shows it again. The `currrent_price` colour is probably changed in a branch further down, and nothing puts it back. Because the RecyclerView reuses holders, a row bound after one of those branches keeps the leftover state. The fix is to set each property on every bind. I add the GONE case for the badge and make `old_price` VISIBLE before the price comparison can hide it. For the colour, I don't want to hard-code a value that could drift from the layout. So the first time a view is bound, I save its `getTextColors()` in a view tag keyed by `R.id.current_price`, and I restore that `ColorStateList` on every bind before any branch changes it. That id resource has to exist, which I still need to check.

On loading, `initCollectionData` has no notion of a request in flight. The scroll listener increments `pageNum` and fires a request whenever the list is idle on the last item and `pageNum < totalPage`. A second idle event before the response arrives asks for the next page again. I add an `isLoading` flag that is set when a request starts and cleared in both callbacks, and the scroll condition also requires `!isLoading`.

That flag alone doesn't handle a refresh or the event handler resetting `pageNum` to 1 while an older page is still loading. The older response would then append to, or overwrite, the fresh list. I could try to cancel the HTTP call, but `HttpRequests` exposes only a callback interface, so that isn't practical here. Instead I keep a `requestSeq` counter. Each call captures `++requestSeq`, and both callbacks return early if a newer request has started. A stale callback therefore doesn't clear `isLoading`, which is correct because the newer request owns it.

On failure, `requestFail` currently only stops the spinner. But `pageNum` was already incremented before the request, so the failed page would never be fetched again. I step `pageNum` back when it is greater than 1 so that the next scroll to the bottom retries the same page. A failed first page stays at 1. I also call `notifyDataSetChanged()` in the event handler right after `mDataBeanList.clear()`. Otherwise the adapter still reports the old item count while the backing list is empty, which can cause inconsistency errors before the response arrives. The refresh path probably clears the list the same way, and I should check whether it notifies the adapter too.

Tests should pin down several cases. A recycled holder bound first to an organisation row with equal prices, then to a non-organisation row with different prices, should end with the badge gone, the old price visible and the default colour. Two idle-at-bottom events during one load should issue only one request. A response that arrives after a refresh has started should be ignored. A failed page-2 load followed by another scroll to the bottom should request page 2 again.